Between tower floors, the HUD shows the upcoming floor number but the trial type of the floor just finished, so players see the wrong challenge announced while they wait. The tower state sent between trials should name the trial of the pending floor.

Today broadcast in TowerInstance already picks the floor to report: it uses floor when it is non-negative, otherwise pendingFloor. The trial byte, though, comes straight from the trial field, which probably still holds the previous floor's trial until the next one starts. The result is a PacketTowerState whose floor index and trial disagree during the gap. The fix is to derive the trial from the same index, using trialFor(index), so both values always describe the same floor. Resetting the trial field early would be the other option, but other logic probably reads it, so I leave it alone.

The horde countdown still tests the live trial field. That is fine, because it only matters while a floor is running. DungeonInstance has the same mismatch between pendingRoom and trial, so it gets the same treatment. A test should cover the state between floors: after a floor is cleared, the broadcast should report pendingFloor's trial and a mob count of zero.